Nothing is scheduled when the watch app starts, because `AppActions.schedule` is empty. As a result the nightly maintenance never runs, and plugging the watch into power triggers none of the charging-time background work. The start of the watch should set up the periodic maintenance run and react to power being connected. Podcast sync and weather stay with their own settings.

Today `schedule(Context)` does nothing except carry a comment saying the periodic workers will be enqueued once they exist. The Maintenance worker and ChargingReceiver are now available, so I want to wire both up here. Maintenance only does its work between midnight and 6 am. Rather than scheduling one exact night-time job, I enqueue a unique periodic WorkManager request with the `KEEP` policy. It repeats every `worker_maintenance_hours` hours, with the same value as its initial delay, so the run does not fire right at startup. `KEEP` means repeated calls to `schedule` do not reset the period. I leave the podcast sync and weather out, because the update and ambient settings own those schedules.

ACTION_POWER_CONNECTED is not delivered to receivers declared in the manifest, so ChargingReceiver has to be registered at runtime, with RECEIVER_NOT_EXPORTED. `schedule` is probably called each time the start screen opens, which would stack up duplicate receivers. To prevent that, I keep the application context in a static field and register only when it differs, which gives one registration per process. Because the application context is used, the registration outlives any activity. The test should check three things: the "maintenance" unique work is enqueued once with the right period, a power-connected broadcast reaches ChargingReceiver, and a second call to `schedule` does not add another receiver.